The UserDataTest class, which exercises the user-data screen and its web view behaviour, also carries a JSON parsing check that reaches into the DI module's deserializers and Gson. Keep this class focused on screen behaviour and drop that coupling.

Today theUrlIsReadFromTheLinksOrAFlatAnswerAndAMissingOneIsEmpty builds a GsonBuilder and registers every entry of UserDataModuleProvider.deserializers. It then asserts two things about UserDataWebviewInfo.url: a flat "complete_user_data" value is read through, and an empty "data.links" object gives an empty string. That is a serialization concern. It ties this screen-level test class to how the DI module wires its deserializers, while the other tests here, such as the file chooser one on the web chrome client, drive the activity and web view. I want to remove that test rather than rework it in place, because it does not belong with the other tests in this class.

Once it is gone, GsonBuilder, UserDataModuleProvider and UserDataWebviewInfo are probably unused in this file. I need to confirm nothing else here refers to them and then drop those imports so the file compiles cleanly. The remaining tests stay as they are. I still need to check whether another test covers the flat-answer and missing-links cases. If nothing does, that parsing behaviour loses its coverage and should get a test next to the deserializers.